This DAAPI client no longer builds against the current dependencies. OkHttp has moved to its Kotlin-first API, and the shared helpers the client uses have been reshaped: the request-building helper, the instrumented JSON parser and the `DeviceAccessAPIException` subclasses. The client needs to compile against these updated APIs while behaving exactly as before. That means the same bad-URL failure, the same body handling and metrics, the same endpoint-id parsing, and the same mapping of OkHttp error classifications to exception types, messages and causes.

Today the client builds its request by passing `daapiRequest`, the access token and the endpoint to a standalone `buildRequest` helper. It reads the response with `response.body()`. It calls `instrumentedJSONParser.optStringInstrumented` with named arguments `key` and `json`. In `transformClientException` it builds the timeout, no-network, SSL and unhandled client exceptions with a named `msg` argument. Each of these call forms probably no longer matches what the related code now exposes. Under OkHttp 4 the body accessor is a Kotlin property, and the Java-style `body()` call is rejected. The request builder now probably hangs off the request object itself. The parser's and the exceptions' parameter names appear to have changed. The other files in this change still need a look to confirm the exact signatures.

I'm adapting the call sites instead of adding shims. An alias overload of `buildRequest` or a deprecated `msg` constructor parameter would keep two spellings of the same thing alive. I'm also keeping named arguments rather than switching to positional ones. The exception constructors take a message and a cause, and the parser takes a name and a JSON object, so named arguments keep those call sites unambiguous if the parameter order ever shifts. Beyond that I'm only renaming call forms. Nothing else about the logic changes.

The edge cases are the behaviours the comments already describe, and they must survive untouched. If the builder returns null, `BadUrlException` with "Failed to build request" is still thrown inside the "GetRequest" measurement. A missing body still fails through the `!!` inside `use`, so `successRate` counts it as a failure and the body is closed either way. An endpoint without an id is still treated as a parse failure. Each classification still maps to the same exception type, the same message text and the original error as its cause.

Tests should pin down four things. First, `transformClientException` yields the right subclass, message and cause for TIMEOUT, CONNECTION_ERROR, SSL_ERROR and OTHER. Second, a request that fails to build raises `BadUrlException`. Third, an endpoint object missing its id is dropped rather than crashing the whole parse. Fourth, a successful response body is still parsed into `DeviceEndpointInformation` entries. Existing tests that stub OkHttp responses may also need updating for the property-style body.